When the language list fails to load, the language dialog can spin forever or show an empty screen with no explanation. This happens when the response can't be parsed or when the outer response check fails. Instead, the loader should stop, the "no data" message should appear, and a parsing failure should tell the user what went wrong.

In the language-loading callback, the inner success branch parses JSON inside a try block. If a JSONException is thrown, the catch only prints the stack trace and calls loadingUtils.hide(). The list stays empty, textNoData stays hidden, and the user gets no feedback. The inner else branch already hides the loader and shows textNoData. The outer condition, though, has no else at all, so when it is false the loader probably keeps spinning and the dialog looks stuck.

I'll follow the pattern the inner else already uses. In the catch, I show textNoData after a null check and raise an Alert with the parsing_issue string. I only do that when getLifecycleActivity() is non-null, because the fragment may already be detached when the callback runs. I also add an outer else that hides the loader and shows textNoData. I'm not adding an alert there, since that path isn't a parse error. A test should feed a malformed body and then a failing outer condition, and check that the loader is hidden and textNoData is visible in both cases, with the alert only in the malformed case.